The SDK's UI views hard-code ARGB literals, such as the grey 0xff595656 used for label text in the gender selector and several other views. The same shades repeat across files, so adjusting the palette means hunting for scattered hex values. Colours should come from one shared place, so a shade changes everywhere at once and views stay consistent.

Right now GenderSelector.createText colours its label with the raw literal 0xff595656. That exact grey also appears in InputField, HintView, ActionButton, CustomerServicePage and SmsCodePage. Other shades repeat too, like 0xffed610f and 0xffdedcdc. Nothing ties these copies together, so a design tweak means editing every file and hoping none is missed. I'm moving the palette into ColorValues in the strings package, next to the other shared values, with constants named after their hex value, like COLOR_595656. I'm naming them by hex rather than by role, such as "labelText", because the same shade plays different roles in different views. Hex names keep the swap a pure rename, and the values don't change. Plain white can use Color.WHITE instead of a new constant.

In this file the only change is that one call plus the import. Rendering must stay identical, so each constant has to hold the full opaque ARGB value, alpha included, not just the RGB part. A test or a quick check should confirm that COLOR_595656 equals 0xff595656 and that the label colour is unchanged. The other views need the same swap, and any leftover hex literals probably still need a search.